The weekly "my report" mail breaks when the most-starred activity has many presenters. Only the first ten presenters get an image and a content ID; the rest have none, yet the sender still tries to put them in the template context and attach them inline. Such reports should still go out, showing only the presenters that have an image.

Right now, when `starActivity` is not null, the sender loops over every `StarPresenter` twice. The first loop puts `presenter.getCid()` into the template context, with the CID as both key and value. The second loop calls `mail.addInlineFile` with `presenter.getFile()`, `presenter.getFile().getName()` and the CID. Images are only made for the first ten presenters, so from the eleventh on the CID is null and the file is probably null too. The first loop then puts a null key into the context. The second loop calls `getName()` on a null file and the send fails.

The fix I'm choosing is to skip any presenter whose CID is null, in both loops. The CID is the one thing that shows an image was made. I could cap the list at ten instead, but that hard-codes the limit in a second place. I still need to check that the template handles presenters with no CID entry. A test should build an activity with twelve presenters, send the mail, and check that it goes out with exactly the medal and ten presenter inline parts.